The task-detail screen no longer compiles against the current dalbeto library and support widgets. It still imports JsonUtil from its old package. It calls a short single-letter method on the RecyclerView to attach the divider decoration. It loads images into JKImageView through a method that no longer exists, and it overrides the old error hook on UploadCallback. The screen should build again and behave as before: it shows the head image and task images, draws the horizontal image strip with its dividers, and handles upload failures the same way.

Right now FPTaskDetailActivity imports JsonUtil from com.dalbeto.util. In two places it hands a path to JKImageView through setImagePath(path, false): once when refreshing ivHead, and once in the adapter when binding ivTaskImage. It attaches the DividerItemDecoration with recyclerview.a(...). The anonymous UploadCallback passed to ApiRequestFactory.buildAddProblemUpload overrides onError(int). The library has moved these pieces. JsonUtil is now under com.dalbeto.json. JKImageView loads a local path with loadImage(String, boolean). The upload callback's failure hook is onFailure(int). The RecyclerView's addItemDecoration is the name to call. Sibling classes like TaskListAdapter and FPAddBrandActivity need the same renames, so I'll keep this file in line with them.

Each fix is a rename, and I won't touch behaviour. The boolean stays false on both image loads. The layout manager and divider dimension stay as they are. The failure body still treats i == 0 or i == -5 specially, and the rest of the callback logic is unchanged. The callback override matters most: if the base method is abstract, leaving the old name fails compilation. If it isn't abstract, failures would quietly stop reaching this handler. I'll keep @Override on the new name so the compiler catches any mismatch.

Calls like d_2.a().c(), imageAdapter.a(...), imageAdapter.c() and helper.c(R.id.ivTaskImage) still have unclear short names. I'll leave them alone unless they also break the build, which I still need to check. To test, build the module, then open a task detail. The image strip should render horizontally with dividers and the head image should reload. Forcing an upload error should reach the failure branch with the right code.